JsonStorageHelper.getObject leaks the file handle whenever parsing the JSON file throws, because the reader is only closed on the success path. Bad or corrupt files should still release their handle, so repeated failures don't exhaust descriptors or leave files locked.

Right now getObject opens a FileReader, builds a Gson, calls fromJson and casts the result through RootDetector.wrap(type), and only then calls reader.close(). If fromJson throws on malformed input, or the cast fails, close is never reached and the reader stays open until garbage collection. The existing comment even says so. The fix is to open the reader first, then wrap everything after it in try/finally with close in the finally block. The reader has to stay outside the try, because if the FileReader constructor throws there is nothing to close.

I considered try-with-resources, which is the cleaner idiom. But try/finally keeps the existing structure and comments intact and is clearly correct, so I'll go with that. The null result for an empty file still comes back unchanged. One catch: if close itself throws inside finally, it can hide the original parsing exception. That's acceptable here. A test should feed a malformed file, expect the exception, and check that the file can then be deleted or reopened, or use a reader spy to confirm close was called.